The mall detail holders, starting with RoleMallLuckDraw, keep their parsed item list in a static field. So the last construction decides what every caller reads. One role's mall data can leak into another role's view or refresh if calls overlap. Each parsed mall row should yield its own list.

Right now the RoleMallLuckDraw constructor parses each JSON entry of the RoleMall content into a local list. It assigns that list to the static data field only after the whole loop succeeds. Callers construct an instance, throw it away, and then read RoleMallLuckDraw.data. The result always reflects whichever mall was parsed most recently, by any thread and for any role. A parse failure quietly hands back the previous mall's list. The sibling classes RoleMallCoin, RoleMallCharge, RoleMallSEquip and RoleMallDailyShop use the same pattern.

I could keep the static field and synchronise around it, but that still shares state across roles for no reason. Making data an instance field fixes the cause. The all-or-nothing assignment stays. A malformed entry now leaves that instance's list empty instead of stale, so the comment needs updating. Every reader has to move to reading new RoleMallLuckDraw(roleMall).data, and the same for the sibling classes, in MallLuckDrawService, RoleMallSwitch, MallSEquipService and MallCoinService. A test should build two instances from different rows and check that each keeps its own list. It should also check that bad content gives an empty list.